On the create-employee screen, two problems need fixing. A password that differs from its confirmation only by leading or trailing spaces is accepted as matching. Saving can also crash when no roles are chosen and no existing employee is loaded. The password check should compare exactly, and saving should never crash.

The validation method compares passwordEdit and confirmPasswordEdit after calling trim() on both. So "abc " and "abc" count as equal, even though the two values differ. The stored password probably ends up being whatever is read from passwordEdit, so the user may be unable to log in with the value they think they confirmed. Comparing the raw strings fixes this. The separate emptiness check on the confirmation stays as it is. A test should assert that a trailing-space mismatch shows the "两次输入的密码不一致！" toast and returns false.

In the role-assembly code, the else branch calls employee.getRoleIdList() unconditionally. When creating a new employee, employee is probably null, so this throws. I guard the branch with employee != null rather than substituting an empty list, so roleIdList stays unset and the server default applies. A test should cover creating a user with no roles selected and no employee loaded.